The coroutine-body classes, DialogDimmer among them, still use placeholder parameter names like obj and obj2 in g, m and p. Readers can't tell which argument is the scope, which is the continuation, and which is the resumed result. The names should say what each argument carries, and behaviour must stay exactly the same.

In DialogDimmer, g takes two Objects named obj and obj2. It casts the first to N3.w_2 and the second to u3.d_2, passes both to m, and calls p on the fresh instance with q3.j_2.a. m ignores its first argument and builds a new DialogDimmer around the view, dimState and the continuation. p hands its argument to q2.D_2.b before reading the view's parent. I'm naming these after their roles: scope and continuation in g, value in m, and result in p. The other option is to leave the names and add comments, but clear names carry the meaning at every use without extra text.

This is a rename only. No cast, call or return changes, so nothing outside the class is affected. I'm applying the same names across the sibling effect and task classes so they read alike, except that ImportWatermarksTask names p's argument resumed. SaveMetadataWatermarkEffect also gets its fully qualified java.lang.Object types shortened to Object. Since behaviour is unchanged, existing tests should still pass. A compile check plus a check of the dimming behaviour is enough.